The leagues view-model factory does not build against the leagues view model that the my-leagues tab now uses. That view model lives in the `solnobex` package and names its league-types parameter `leaguesTypesUseCase`. The factory needs to produce that view model so the tab can get its LeaguesViewModel and show the user's leagues.

Today LeaguesViewModelFactory constructs a LeaguesViewModel by named arguments. It passes the league-types use case as `leagueTypesUseCase = leaguesTypesUseCase`. It does not import the `solnobex` LeaguesViewModel. SolnoBexFragment in package `solnobex` injects this factory and asks ViewModelProvider for `solnobex.LeaguesViewModel`. So the factory has to create that class, and the named argument has to match its constructor parameter, `leaguesTypesUseCase`. Probably the old name matched a view model this file resolved from elsewhere.

I will import `solnobex.LeaguesViewModel` and rename that one argument. I will keep named arguments rather than switch to positional ones, because with this many use cases, ordering mistakes would be easy. Everything else in the call stays as it is. I still need to check that no other LeaguesViewModel gets resolved in this file, and that the class check in the factory's create refers to the same type. A test should pin down that the factory returns a `solnobex.LeaguesViewModel` when asked for that class.